The callback dispatcher in the admin and chat screens still works with the old UI-side types and helpers: tickets, moderation actions, reasons, user references, stand info, editable messages and the HTTP helper. The activities it calls now use the shared core model and request utilities, so this file is out of step with them and with its twin in the core layer. It should work with the same core types and activity methods. The moderation desk, admin panel confirmations, screen refresh and message editing must behave exactly as they do today.

This dispatcher switches on a case index and casts its captured values to concrete types. In case 4 it takes the chosen moderation action by index. NEHMEN and WIEDER_OEFFNEN go to a confirm dialog. An action that needs a reason opens a picker whose labels come from the activity's reason list. Any other action runs straight away. Case 5 reads the same list by the picked index. Case 6 builds a confirmation for an admin-panel action on a user. Case 7 parses screens and posts a runnable back to the caller. Case 13 checks edited chat text and sends an edit request. All of these are written against the old UI-side classes: AdminTicket, ModAction, ModReason, AdminUiHelper, UserRef, StandInfo, EditableMessage, HttpCalls and the old callback and runnable classes.

The activities have moved to the core model. The moderation desk takes a Fall and a ReportAction. It exposes its reasons through getCategories() as ChoiceEntry items with a text field. It runs an action through chooseTemplate and has a PageScaffold as its ui. The admin panel confirms through showAlertDialog with a UserInfo. Requests go through app.core.RequestUtils. The casts and calls here no longer match, so I need to re-type each case against those types and keep the control flow as it is. The core twin, app.core.ActionLambda4, already does the same steps for cases 4, 6 and 14. I'll add short comments pointing at it so the two stay in step.

I could route these cases through the core twin and drop the local branches. I won't, because each case is built by index from many call sites. Retargeting them is a larger change than fixing the types inside this file. Keeping the switch in place also keeps the ordering rules in the existing comments valid.

The field mapping on the ticket needs a careful look. The confirm string takes four format arguments. Before, they were actionLabel, displayId(), title and reportCount. Now they are actionLabel, formatLabel(), source and sourceId. I should check that these core fields really fill the same placeholders, or the dialog text will be wrong without any error. The edit response handler now gets discriminator 21 where the old callback got 10. That is a case index inside a shared multi-case class, so I need to confirm that 21 really selects the edit-response branch of app.core.ResultHandler. The same goes for DeferredAction2 with 4 and 5, and CallbackRunnable with 1.

Some edge cases must stay as they are. An index outside the actions list still throws IndexOutOfBoundsException. Case 5 still trusts that getCategories() keeps the same order between the two steps. A null ui still throws uninitialized "ui". In case 13 a messageId of 0 or less still never reaches the server and returns a local failure. That failure now uses RequestUtils.getStringOr with the same resource id and the fallback "ungültige ID". The edit still goes out as a POST to the same endpoint with the same auth token and form fields.

Other files also move to the core utilities. ActionTask and the voice and clear-thread requests, UiTask's registration result and TaskRunnable are probably part of the same switch. Once this file compiles I need to search for any leftover uses of the old types.

Tests should cover several things. In case 4, NEHMEN opens a confirm dialog and does not call chooseTemplate. An action with needsReason shows labels in category order, and one without it calls chooseTemplate with a null reason. Case 5 passes getCategories().get(index). Case 6 produces the "@user" text and never runs the action until the dialog is accepted. Case 13 with a non-positive id calls the listener with FALSE and sends no request. An unchanged text sends nothing.